The click listener that submits a meeting-request comment keeps its three string values as `firstText`, `secondText` and `thirdText`. The names say nothing about what each value holds, so it is easy to pass them in the wrong order. They should be named for their meaning: request id, sender id and receiver id.

`MeetingUidClickListener` takes an adapter, an `EditText` and three strings. It stores them in public final fields. In `onClick` it forwards all of them, plus the clicked view, to `adapter.submitComment`. The strings are passed positionally, so with names like `firstText` a caller or reader cannot tell which is the request and which is the sender or receiver. A swapped argument would still compile. I am renaming the fields and constructor parameters to `requestId`, `senderId` and `receiverId`. That matches the meaning I intend for them and the order they already have. Behaviour stays the same: the same values go to `submitComment` in the same order, followed by the view.

The fields are public, so anything outside this class that reads `firstText` and the others by name would break. I still need to check for such references. I should also confirm that the parameter names of `submitComment` in `Adapter_RequestMeetingCommon_Uid` agree with this order. A test should check that clicking passes the input field, the three ids in constructor order, and the clicked view to the adapter unchanged.